Once the component hands out the React context, it keeps giving back that same context for as long as it lives. If the first request comes before the React instance manager has created a context, callers get null from then on. If the context is later replaced, they keep getting a stale one. Every request for the React context should return the manager's current context.

At present the component wraps the React context factory in DoubleCheck.provider, and the module marks provideReactContext with @ProjectScope. So the first value read from the Jazz React instance manager holder is cached for the component's whole lifetime. Dagger caches a null too, so an early injection, before the manager has a context, pins null. A later context swap is never seen either. The holder itself is still a scoped DoubleCheck, which is right: only the derived context should not be cached. I could keep the scope and inject a Provider or Lazy at call sites instead. That spreads the fix around and leaves the trap in place for the next caller.

So I remove @ProjectScope in the module and build provideReactContextProvider directly from JitsiApiModule_ProvideReactContextFactory.create without DoubleCheck. I also update both comments. Every injection now asks the holder. Callers can still get null before the manager creates the context, so code that holds onto a @ReactContext value probably needs a look. A test should inject before the context exists, then after, and check that the second request returns the new context, not a cached null.